On the Settings screen, choosing the first option of the unicode selector shows a "Caution" warning about longer messages even when unicode is already on, which is confusing. Separately, a malformed balance response can crash the background fetch. Skip the redundant warning, and report an unusable balance response as invalid instead of failing.

In the selection handler, position 0 always opens a SweetAlertDialog warning that unicode increases message length. This happens even when the stored "unicode" preference already contains "YES", so the user sees the warning again for a choice already in effect. I'll check prefs.getString("unicode", "") at the top of case 0 and break out when it already contains "YES". That uses the same preference the screen probably already reads, and nothing else in the switch has to change.

In the background balance fetch, only JSONException is caught. A response that parses but has unexpected content, such as a missing field or a failed conversion, probably throws a RuntimeException that escapes and brings down the task. I'll widen the catch to JSONException | RuntimeException. When balance is still null after the failure, I'll set status to "Invalid" so the UI has something meaningful to show. Tests should cover two cases: no dialog when unicode is already YES, and a malformed payload giving "Invalid" without a crash.